When a form element that already has constraints is opened in the constraint editing panel, its text-valued constraints do not survive. Filling in the table for display ends up overwriting the element's constraint list, so constraints that are not yet on screen are dropped. On top of that, a value typed into a text-parameter row is never saved unless that row's column 0 holds a selected checkbox. Opening the panel should leave an element's constraints unchanged, and any text constraint with a non-blank value should be saved. Blank fields should not produce constraints.

Loading a control clears the table and then sets the static `ConstraintEditingPanel.control`. After that it walks the element's constraint Vector and calls `setText` on each matching text field. Each `setText` fires the document listener, and the listener rebuilds the element's constraints from the table as it stands at that moment. So the first field filled already replaces the stored constraints with a half-populated table, before the later constraints and the REQUIRED checkbox are applied. The builder makes this worse because it only takes rows whose column 0 is a selected `JCheckBox`. A text-parameter row is probably not a checkbox row there, so its value is ignored entirely.

My fix has two parts. First, I assign the static control only after both `clearTable` and the fill loop, so nothing populated during loading can be written back. The loop reads constraints from the `control` parameter instead of the static field. Suppressing the listener with a flag is another option, but moving the assignment uses the guard that already exists. That assumes the listener does nothing while the static control is unset, and I still need to check two things: that the listener really checks for it, and that the static field does not still hold the previously edited element during the loop. If it did, that element would be rewritten instead.

Second, the builder should take any row whose column 0 is non-null. If that cell is a checkbox, it must be selected. If it is something else, the row counts as included, and the text branch then requires a non-blank trimmed value. Boolean rows keep their current behaviour. Null cells are still skipped. An empty or whitespace-only field produces no constraint, which also means clearing a field removes that constraint.

A test should load an element with two text constraints plus REQUIRED and confirm the stored constraint list is unchanged afterwards. It should type a value into a text row that has no checkbox and see that constraint saved. It should also check that clearing the field, or leaving it as only spaces, drops the constraint.